The Glide image loading in the adapters, starting with NewsAdapter's bind code, wraps the builder chain in a raw RequestBuilder cast. This adds noise, brings in an import, and throws away the builder's generic type. I want the plain fluent chain back, with the same centerCrop loading into the view.

Right now onBindViewHolder in NewsAdapter calls Glide.with(context).load(imageUrl).centerCrop() and wraps that whole expression in a cast to the raw RequestBuilder type before calling into(newsViewHolder.image). Glide's centerCrop already returns the request builder, so the cast adds nothing. It turns a typed builder into a raw one, which probably brings unchecked warnings, and it is the only reason RequestBuilder is imported. I'll drop the cast and the import and let the chain read straight through. I'll keep the explicit cast of holder to NewsViewHolder, since its comment explains why that one is valid.

The same cast pattern appears in MilestoneRewardsAdapter for the card background and the profile icon, so I'll clean those too. Other adapters likely need a look. The behaviour should stay the same: same URL, same centerCrop transform, same target view. So the test is simply that the project still compiles and images still load and crop as before.